Across the UI panels, key handling compares game actions against bare numbers such as 2, 5 and 8, which makes it hard to tell what each key does. The tab bar's LEFT/RIGHT switching should read in terms of the actual directions, with no change in behaviour.

Today TabBar.handleCommand checks for action 2 or 5. These are the Canvas game-action values for LEFT and RIGHT. With a current tab and more than one item, it moves to the previous or next tab, wrapping through the modulo on items.size(), and returns false. The Javadoc already describes this as LEFT and RIGHT, but the code uses the raw integers, so a reader has to know the MIDP constant table to follow it. The same magic numbers appear in ExpandablePanel, CounterBar, EmoticonPicker, RadioGroup and other panels, so I am replacing them everywhere in one sweep, not in this class alone.

I import javax.microedition.lcdui.Canvas and compare against Canvas.LEFT and Canvas.RIGHT. I use those instead of defining local constants, because they are the values the platform hands over. They are compile-time constants with the same values, so the compiled comparisons don't change. The wrap-around arithmetic, with items.size() - 1 for LEFT and 1 for RIGHT, stays exactly as it is. A test should check that LEFT on the first tab selects the last, RIGHT on the last selects the first, and that a single-tab bar still passes the key through.